The item-click callback interface used by our RecyclerView adapters and view holders has a name that says nothing about its purpose. Readers cannot tell that it is the per-row click callback. It should carry a clear, descriptive name everywhere it is used, so the adapter code reads plainly.

The gift adapter, UBEVanuatuanRewakenHaemostatAdapter, keeps a giftOnclickListener field and a setGiftOnclickListener setter. Both are typed as UBEYuchiSaintlyListener. Many other adapters and holders use the same type for their click callbacks: the online-user list, evaluation tags, red-packet options, profession categories, job labels, popup rows and lightning labels. The type name is unclear. At every call site it looks like something unrelated, when it is really the shared "row was clicked" hook.

I'm renaming the interface to UBEOnItemClickListener. The alternative would be to add a new interface and leave the old one in place, but that keeps two names for one concept. Renaming is purely a type change. The field names, setter names and method signatures stay the same, apart from the parameter type, so no behaviour should change. Every import and declaration across the adapters and holders has to move together. Any activity or fragment that builds these listeners probably also references the old name and still needs a look. The check here is that the project compiles with no remaining references to the old name.